When the host or support forces the interpreter out, or the event ends, the interpreter screen does not tell them why. It should show a notification that can only be closed with its button, then leave the session. Otherwise the interpreter is removed without any explanation.

The interpreter fragment already registers a result listener for "DialogForceLogoutNotification_CANCEL" that calls closeWithoutConfirmation. Nothing on this screen opens that dialog, though, so the listener never fires for a forced logout or the end of the event. The interaction view model probably already emits LogoutAlert and EventEndedAlert on alertEvents. I observe that stream with viewLifecycleOwner and call a new showForceLogoutDialog helper with each alert's title and message. The helper builds the common "DialogForceLogoutNotification" dialog and marks it non-cancelable, so only its button closes it, and the existing listener then leaves the screen. I reuse that dialog key because the leave path is already wired to it.

Other screens need the same texts when they send the user to login. A toLoginError mapping on IncomingSignal turns host logout, moderator logout and event end into a LoginErrorEvent built from string resources. Whether those strings match the interpreter's alert texts still needs a look. Because the observer uses viewLifecycleOwner, an alert that arrives after the view is destroyed should not open a dialog. I still need to check whether alertEvents replays its last value after a configuration change, because that could show the dialog twice. A test should check that each alert type opens the dialog with the right texts, that the dialog cannot be dismissed from outside, and that pressing its button calls closeWithoutConfirmation.